The comment views, content cards, article views and filter model check strings for emptiness through `StringUtils2` in `com.yahoo.mobile.common.util`. We want every caller to use the canonical `StringUtils` helper there, so one utility is used consistently. The empty/non-empty behavior must stay the same.

Today `CommentReplyRowView` imports `StringUtils2` and calls `StringUtils2.isNotEmpty(item.getCreatedAt())` to decide whether to parse the epoch-seconds timestamp. Other classes do the same: `CommentRowView`, `BaseCommentRowView` (both `isNotEmpty` and `isEmpty`), `CategoryFilters`, `ThumbContentCard`, `PollContentCard`, `ArticleFooterView`, `ArticleWebView` and `BreakingNewsStickyView`. So moving to `StringUtils` has to happen in all of them together. Otherwise some files keep the old import, and if `StringUtils2` goes away they no longer compile.

I'm changing only the import and the class qualifier. I'm not inlining `TextUtils` or length checks, because the shared helper is the point of the change. Some callers pass `(CharSequence)` casts, so `StringUtils` needs `isNotEmpty` and `isEmpty` overloads that accept `CharSequence` or `String`. I also still need to check that it treats null as empty, the way `StringUtils2` probably does. A test should pin down that a null or empty created-at leaves the time text empty, and that a numeric string still parses.